The "levels" preferences are opened with a bare 0 for the mode argument in WorldDialogScene and in the other places that read or write level progress. Readers cannot see at a glance that this is the private mode. The calls should state that intent by name, with no change in behaviour.

WorldDialogScene opens the "levels" SharedPreferences with getSharedPreferences("levels", 0). It then reads the "points" + world record string and the "world_unlocked" + world flag to work out the next level and whether the world is open. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the file mode the same, so stored progress stays readable. I only need to import android.content.Context, because this class is not itself a Context. The same literal appears wherever "levels" is opened: BossEnemy, LevelSelectScene, GameScene, ProgressStore and GameActivity. I am changing all of them in one pass so the code stays consistent. GameActivity extends Activity, so there the bare MODE_PRIVATE works without an import.

Defining a local constant would repeat what the platform already provides, so I'm using the SDK constant instead. Nothing else in the dialog's logic changes: the next-level arithmetic and the unlock condition stay as they are. No new test is needed beyond a check that the dialog still reads existing saved records and unlock flags.